The home tab screen's test does more than test the home screen. For each of four tabs and each of the seven "more" popup buttons, it checks which screen opens. It then launches that screen and reads its title bar. That repeats what the destination screens' own tests cover. It also makes the home test depend on the startup of every other screen, so it runs slower and can break for reasons unrelated to the home screen. I want this test to check only the home screen's own behaviour and leave each screen's title to that screen's tests.

Today the tab loop clicks tabs in the order 1, 3, 4, 0. It pulls the content intent from the current tab spec through the shadow tab host and asserts the component class against `screens`. It then launches that class from the intent, casting through `asSubclass(Activity.class)`, and compares the text of `R.id.title` with the `titles` list. The button loop works the same way. Each iteration launches a fresh `FirstActivity` and opens the popup on tab 2. It checks that the popup closes, that the tab icon is `R.drawable.ad1`, and that the activity is finishing. It then launches the started intent's target and compares its title with `targetTitles`. The private `title(Activity)` helper exists only for those two checks.

Those title checks test the destination, not `FirstActivity`. Each launch runs another activity's `onCreate`, with whatever database or network setup it does. A failure there shows up as a home-screen failure. The surrounding test files are moving the same way. They drop cross-screen follow-ups, and the web-view, prepaid, video and friend tests now call `title(...)` with no local definition. That points to the title reader probably living in the shared test base. I could keep the checks here by switching to that shared helper, but that keeps the redundancy. The cleaner cut is to stop launching destinations from this test.

Once both title assertions go, the `titles` and `targetTitles` lists, the local `title` helper, and the `Activity` and `TextView` imports are all unused, so I delete them too. One point needs care. `more_class_ring` and `more_school_ring` both open `PublishedActivity`, and only the launched titles ("班级圈" versus "园所圈") told them apart. I need to check whether the unchanged part of the loop asserts anything on the started intent that separates them. If not, `PublishedActivity`'s own tests have to cover it. The audit button's expected title was the empty string, and that odd case disappears with the check.

The test still pins down the home screen's own behaviour. Each tab click must yield a tab spec whose intent targets the expected class. Each popup button must start the expected class, hide the popup, set the tab-2 icon to `ad1`, and finish the home activity. The destination classes are still asserted by name, so a misrouted button still fails here.